MoneyObserver uses opaque names for its LiveData observer: it implements w_2 and overrides a method called d. That makes the class hard to read and inconsistent with the other observers that are moving to readable names. It should clearly implement the AndroidX Observer contract for RedPacketInfo updates, with no change in behaviour.

MoneyObserver implements w_2 parameterised with RedPacketInfo. Its callback is d(RedPacketInfo t), which checks isSuccess() and then works with the fragment's popupHelper through the owner MoneyHolder. The names w_2 and d say nothing about their role. Sibling classes such as ListObserver, DurationObserver, SignOutObserver, StateListener and SplashStateObserver are switching from w_2/d to androidx.lifecycle.Observer and onChanged. So I will import Observer, implement Observer<RedPacketInfo>, and rename d to onChanged, leaving the body as it is. The j.v.m_2 import stays, since it is probably still used further down.

The rename has to happen together with the interface switch, or @Override breaks the build. Anything that calls d directly on MoneyObserver, or registers it where a w_2 is expected, still needs a look. A test should post a successful RedPacketInfo to a LiveData observed by MoneyObserver and check that onChanged reaches the popupHelper path. It should also check that a result that is not successful leaves that path alone.